Several method parameters and locals use a misleading "m" member-field prefix or cryptic abbreviations. Examples are the flag passed to getSkinThemeId, the user agent passed to getOutSideWebView, and names like rslt and MY_PATTERN. These should get plain, descriptive names so the code reads correctly. Behaviour must not change.

In SkinSettingManager.getSkinThemeId the argument is called mFlag. By the usual Android convention the m prefix marks a member field, so anyone reading the FEMALE and MALE branches could think the map lookups use instance state rather than the caller's value. I'll rename it to flag. WebUtils.getOutSideWebView has the same problem with mUserAgent, so that becomes userAgent. In SpannableImageVelrono, rslt, s and MY_PATTERN say little about what they hold. They become result, tag and TAG_PATTERN.

Nothing about behaviour may move. The empty-flag check, the map lookups and the fall-through to -1 all stay as they are, and so does the empty-user-agent default. Parameter and local renames are invisible to callers. MY_PATTERN, though, is public static, so any reference to it elsewhere has to be updated too. I still need to search the project for those references. A test only needs to confirm that the skin theme IDs and the span placement come out the same as before.